On the My Jobs screen, reloading after my last job request is gone still shows the old list instead of the empty view. A failed or empty reply should clear what is shown, so users never see stale jobs that no longer exist.

In getMyJobs, the listener only assigns myJobRequests when the status is exactly 1 and the requests array is non-empty. Any other reply skips the assignment, so the field keeps whatever the previous load produced. The later null check then passes and a fresh adapter is built from that old list. So once the final job disappears, the stale rows stay on screen. The empty view can't appear because the list is never cleared.

I'll add an else branch that sets myJobRequests to an empty ArrayList. The rest of the flow then builds an adapter from an empty list, and that should bring up the empty view. I still need to check how that view is toggled. I'm not touching the success condition or going with a null-and-hide approach. An empty list reuses the existing adapter path, and FindAJobFragment's getAllRequests gets the same else branch for the same reason. A test should load a populated reply, then an empty or non-1-status reply, and assert that the list is cleared and the empty view is visible.